The background chooser screen still reaches its services through the old engine singleton, while the rest of the app is moving to the single engine entry point that the GCM receiver already uses. This split means the chosen wallpaper path, the stored background version and the connection check may be read and written through a different engine than the one the rest of the app sees. I want this screen to get its message store, preferences, messaging service and background download service from the same shared engine, so background selection and version syncing stay consistent with the rest of the app.

Today this activity calls ZangiEngine.getInstance() everywhere. It saves the picked wallpaper under DEFAULT_BACKGROUND_PATH in the message store, and it reads IDENTITY_DISPLAY_NAME.com.beint.zangi.core.c.b from preferences to name the custom image file. It checks getMessagingService().isConnected() before asking the background service for a version. It also compares the incoming EXTRA_BACKGROUND_VERSION with PREF_BACKGROUND_VERSION, which defaults to "-1", and writes the new version back. The mZangiBackgroundService field is set from ZangiEngine's getBackgroundService() when the activity is built.

The rest of the app is consolidating on NotificationEngine. The GCM receiver already gets its engine that way, and the photo picker and call rate screens are switching to it from ZangiEngine and AppEngine. If this screen stays on ZangiEngine, its preferences and message store could be separate from what the other screens use. Then a wallpaper set here might not be the one the chat screens read, and the version bookkeeping could drift. The fix is to send every engine call in this class through NotificationEngine.getInstance() and to swap the import.

One call is not a plain rename. The background service comes from the engine's getChatService() accessor, not from getBackgroundService(). I still need to check that getChatService() on NotificationEngine returns something assignable to BackgroundService and that it is the object that runs the background download. The field is used for requestVersion(), setUrl(MediaUtils.getBackgroundUrl()) and start(), so a wrong service would quietly break syncing. I could keep a getBackgroundService-style accessor on the new engine. But the accessor the new engine actually exposes is the one to use, and I will only keep it if its return type fits.

The field is initialised when the activity is created, as before, so the engine must already be set up at that point. That ordering does not change, but the new singleton must be just as ready early on. Some things stay the same and I will leave them alone: the key strings, the "customBackground" fallback name, the ".jpg" extension, and the "-1" default for the stored version. Changing any of them would lose data that users already have. The hidden progress layout when not connected also stays as it is.

Other callers still need a look. I should search the project for any remaining ZangiEngine or AppEngine references that expect the same stores. Mixed use is exactly the inconsistency I am trying to remove. The GCM receiver now types its engine as EngineManager and uses getContactByNumber and getRegistrationService().updateContact. That suggests the engine interface is changing more broadly, so I should also check that getMessageStore, getPreferences and getMessagingService exist under those names.

A test should cover four things. First, choosing a background writes DEFAULT_BACKGROUND_PATH into the shared engine's message store, and the same value is readable from other screens. Second, when connected, requestVersion is called on the service obtained from getChatService(). When not connected, no request is made and the progress layout is hidden. Third, a matching version leaves PREF_BACKGROUND_VERSION unchanged. Fourth, a differing version stores the new value and starts the download with the background URL.